The background JSON request task does not reliably release its HTTP client's connections. Each failure path shuts the connection manager down by hand, and any path that was missed leaves the connections open. An unexpected runtime exception or error is one example. When reading the body fails, the manager is also shut down before the response content is released, and it can be shut down a second time. The client's connections should be shut down exactly once, after the content is released, on every way out of the request. The values the task returns must not change.

Right now the request method calls `httpClient.getConnectionManager().shutdown()` separately in each branch. It does so in each catch around `httpClient.execute(get)`, which covers ClientProtocolException, IOException and OutOfMemoryError. It does so in the ParseException and IOException catches around `EntityUtils.toString(entity)`, in the catch around `entity.consumeContent()` in the finally block, and once more at the end before `return result`. This works only for the throwables that are listed. A RuntimeException thrown from `execute` or from `getStatusLine()`, or an OutOfMemoryError while reading the body, leaves the method without ever reaching a shutdown call.

The ordering is also wrong. When reading the body throws, the catch block shuts the manager down first. Only after that does the finally block try to consume the content, so the connection is released after the manager is already gone. If that consume then throws, its own catch calls shutdown a second time. In the other file, WebRequestTask, the same shape has the opposite gap. Its non-200 return and the normal end shut down directly, but its read-error returns depend on the shutdown nested inside the consume block.

Moving shutdown into a single outer try/finally that wraps everything from `execute` to the final `return result` fixes all of this in one place. Every return, and every exception or error that escapes, passes through one shutdown call. On paths that read the body, that call runs after the inner finally has attempted `consumeContent()`. The alternative the code already suggests is to keep adding shutdown calls to more branches, or to add a catch-all for Exception or Throwable. Adding calls is the pattern that produced the gaps in the first place. A catch-all would change what propagates and what gets returned, and I do not want to change that. I will remove every per-branch shutdown call and keep the existing catches, log messages and return values. A ClientProtocolException or IOException still returns null. An OutOfMemoryError during execute still returns `result`, which is null at that point. A non-200 status still returns null, and a failing consume still returns null. I will make the same restructuring in WebRequestTask so the two tasks stay consistent.

Some edge cases need care. For a non-200 response the entity is still never consumed, which matches today's behaviour, but shutdown now happens in exactly one place. An exception thrown before `execute` returns still reaches the outer finally. A throwable that is not caught, such as an OutOfMemoryError while reading the body, still propagates to the caller, but the connections are now shut down first.

A test should mock the HttpClient and its connection manager and then check each path: a successful 200 response, a non-200 response, ClientProtocolException and IOException from execute, and a RuntimeException from execute. For the entity, it should cover ParseException and IOException from toString, and IOException from consumeContent. For each case the test should assert that shutdown is called exactly once and that the return value matches current behaviour. For the read-failure cases it should also assert that consumeContent is called before shutdown.